In the inbox, when the last conversation is a loading item but other non-conversation items come after it, the load-more placeholder replaces the wrong entry. It always drops the final list element. The placeholder should take the place of the loading conversation itself, and any items after it should stay.

Right now withPlaceholders walks backwards from the end of the list to find the last InboxItem.Conversation. If that conversation is a loading item, it builds a LoadingMore carrying its position date. It then takes subList(0, size - 1) and appends the placeholder. That is only correct when the loading conversation is the very last element. If a non-conversation item trails it, that trailing item is dropped instead, and the loading conversation stays in the list.

I'll record the index while iterating. After previous(), nextIndex() gives the position of the item just returned. I'll copy the list into a new ArrayList and set the placeholder at that index, so the input list is not mutated. Removing one element and inserting at an index would also work, but a single set is simpler. When no conversation is found, lastConversation stays null and nothing is replaced, so the -1 index is never used. Tests should cover a loading conversation followed by a non-conversation item, where the trailing item must survive and the placeholder must sit at the conversation's position. They should also cover the plain case where the loading conversation is last.